The screen and phone-state broadcast handling, and the URL-opening code, match and build intents from hand-typed action strings. A typo there would compile cleanly but silently stop music pausing on calls. Use the Android framework's own action names throughout, with behavior unchanged.

`ScreenReceiver.onReceive` compares `intent.getAction()` against the literal strings "android.intent.action.ANSWER" and "android.intent.action.PHONE_STATE". Right next to them it already uses `TelephonyManager.EXTRA_STATE` and the `EXTRA_STATE_*` constants. `ApplicationDemo` registers the receiver with the same phone-state literal and builds its VIEW intents from a literal too. Nothing is broken today, because these literals match the framework values. The risk is that the filter and the comparison are kept in sync only by hand. I'll switch to `Intent.ACTION_ANSWER`, `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `Intent.ACTION_VIEW`, which is the same style the file already uses for the extras.

This has to happen in every place at once. `ApplicationDemo` needs the `TelephonyManager` import for `filter.addAction`. `OpenURL` and `OpenFullVersionURL` switch to `Intent.ACTION_VIEW`. `ScreenReceiverTest` should send the constant rather than a literal. That test should keep pinning that an OFFHOOK state leaves music and effects running, and that RINGING pauses both.